Translator lookups are written several ways across the UI. Plain key lookups go through get, getText or translate depending on who wrote the screen. Formatted lookups go through either format or translateFormatted. This makes the code harder to read and search, and it invites drift if the aliases ever behave differently. Every caller should use one method for plain lookups and one for formatted lookups. That includes the column-type headers in the column settings panel. The text users see must not change.

In the column settings panel, the refresh code branches on the column type: CategoryColumn, CountableColumn, EnumColumn, MainTableTextColumn and TagColumn. For each type it sets an icon and a header text on typeHeaderLabel, and every header text comes from Translator.get with a fixed key such as "KategorieSpalte" or "TagSpaltentyp". In the same category branch, conflictCheck already uses Translator.format with the contact field name as an argument. So this one block mixes two naming styles. Other screens add getText for plain lookups and translateFormatted for formatted text.

I am standardising on translate for plain keys and format for keys with arguments. Format is already the formatted call used here and in the rights and ticket panels, so keeping it changes less than moving everyone to translateFormatted. For plain lookups, translate reads as the counterpart of format. I am replacing call names only, one for one. The keys stay the same, and so do the appended ":" and "..." suffixes in other dialogs and the HTML wrapping in the import conflict panel. The branch logic, icons and checkbox handling in this panel stay as they are.

The main risk is that the aliases are not really identical. I need to confirm in Translator that get and getText resolve keys exactly as translate does, including how missing keys are handled, and that translateFormatted formats the same way format does. Further files call these aliases too, so I have to search the whole project for the old names before anyone considers removing them. A test should check that each column type still shows the same header text and icon, and that the formatted conflict message still includes the contact field name.